On the target on-demand booking screen, the order button stays enabled after the user confirms a new current rank. A stale target could then be ordered against the new rank. Changing the current rank should disable ordering until a target is confirmed again. Reopening the view should not leave stale state behind.

When the current rank is confirmed, the handler clears target_rank and target_star from resultMap and re-enables mTargetRankBtn. It never touches btnMakeOrder. If the button was enabled by an earlier target confirmation, it stays enabled while resultMap no longer holds a target. The fix is to disable btnMakeOrder in that same handler, since that is where the target is invalidated. The target confirmation path already enables it again, which the test relies on. Two lifecycle problems probably come from view recreation. onCreateView appends a blank entry to emptyList each time without clearing it, so a recreated view gets several blanks. The other fragment has the same issue with strings. Also, onDestroyView unbinds ButterKnife but never detaches the presenter, which can leave it calling a dead view. I clear the list first and call mPresenter.detachView().

A test should drive my rank, then target rank, and assert btn_make_order is enabled. It should then reselect my rank and assert the button is disabled.